Paginated volume rows cannot say how wide their empty padding cards should be. Rows that do not cycle are now padded with empty cards so the real cards can scroll to the middle of the screen. These rows need padding whose width matches the row's own cards, set when the row is created.

RowArrayObjectAdapter can now pad a non-cyclic row with mEmptyViewsCount empty cards on each side. get returns an EmptyCardGenerator card built from mRowType and mEmptyViewWidth, and size grows by twice the count. The width can be given through a new three-argument constructor (presenter, rowType, emptyViewWidth) or through setEmptyViewWidth. VolumePaginableArrayObjectAdapter only offers constructors without a width. I add an overload that passes pinnedItems and emptyViewWidth up to that base constructor, then sets category, page limit and mode and calls loadNextChunk, as the existing one does. Calling setEmptyViewWidth afterwards would also work, because get reads the field lazily. But the constructor starts loading at once, and any early notification could build empty cards with width 0. Passing the width up front avoids that.

Padding still stays off until someone calls setEmptyViewsCount, and cyclic rows ignore it. Callers that want the padding need to call setEmptyViewsCount, and can pass the width through the new constructor. A test should build the adapter with a width, set a count, and check two things: index 0 and the index just past the real items return empty cards, and size equals the real count plus twice the padding.